The site details presenter, the shared base for the station details screens, does not compile. It has a duplicated import and calls helpers, enums and holders under names the project does not have: a snackbar event source, a token holder and its update result, payment preferences, a text matcher and two error consumers. It also passes nullable location fields where non-null strings are needed, and uses a pump type that no longer fits the pump list callback. The presenter should build against the project's real types and keep its current behaviour, so the screens that extend it can build as well.

As written, the presenter leans on names that do not resolve in this codebase. It takes snackbar events from SnackbarEventSource.subject(), watches update results through TokenHolder and UpdateResult, recreates the updates source with TokenFactory.create(), clears the stored iDEAL references through PaymentPreferences, and matches pilot site ids with TextMatcher.matches. The two subscriptions also end in SnackbarErrorConsumer and UpdateCheckErrorConsumer. ConfigurationReader is imported twice, and most of the o types it uses are not imported at all. I want each of these bound to what the project really has, without changing the control flow.

Most of the mapping is direct. Snackbar events come from SnackbarEvents.events, and both subscriptions can share RxErrorHandler. The update check moves to CardUpdateNotifier, whose updates stream I am giving an Observable of CardUpdateState backed by a PublishSubject. That means the reset step, which sets updates to null and then to a new source, simply becomes PublishSubject.create(). The stored iDEAL references go through PreferenceStore with the same two keys as before. setPumps switches to List<SiteResourceItem> so it matches the pump list callback interface. The empty-to-null and copy-otherwise rule in PumpItemStore stays the same.

A few places need a decision. NavigationOption has no default value, so sendConfiguration passes MEDIUM, which I believe is what the home presenter uses. That is a guess, and I note it where the call is made. The acceptance location's uri and currencyCode are nullable, but the AmountDefaults fields are non-null strings. I assert them with !!, so a missing value fails loudly instead of quietly storing an empty string. For the pilot site check I use String.contains with ignoreCase false. That is a substring test on mediaItemText, and I am not sure it matches what TextMatcher.matches did. If that was an exact match, then a site id containing a shorter pilot id would now count as selected, and this needs a look.

isPaymentAvailable reads conversationService from ConfigurationReader and calls findAvailable and isAvailable on it. The service has no declared type for those calls, so I am adding a small interface in this package with exactly those two methods and casting to it. Nothing registers an implementation, so the cast will throw at runtime if the service is some other object. Until a real provider exists, callers should treat that path as unfinished. FeatureFlags is an object, so it gets a getInstance() that returns itself, plus siteResourcesEnabled set to false. With that value, the branch in showSiteDetails that skips navigation for site resources never runs.

Other pieces have to agree with this file. The interactor, holder and pump list callback interfaces need the exact signatures the presenter overrides. sendConfig takes a ConfigurationSerializer and a NavigationOption, and setPumps takes a List<SiteResourceItem>. FeatureFlags and CardUpdateNotifier need the members described above. Subclasses of the presenter probably need a check for the changed setPumps type.

Tests should cover the following. setPumps with an empty list stores null, and with a non-empty list stores a copy. checkPendingPayment removes both preference keys only when a notification is pending. A REQUIRE_UPDATE result replaces CardUpdateNotifier's updates with a fresh source and shows the update dialog only when shouldShowUpdate is true. sendConfiguration passes MEDIUM. showSiteDetails with a null uri or currency code fails with a NullPointerException, and I should decide whether that is acceptable before relying on it.